Pharmacy lookups and shipping-address calls in the consumer pharmacy service no longer line up with the consumer and configuration API definitions. Those definitions now describe the server's wrapped JSON responses and are meant to be obtained through the JSON-configured API factory. Fetching a consumer's pharmacies, a single pharmacy, searching pharmacies by location or proximity, reading the shipping address, and updating the pharmacy or address should all build and behave as before. Callers should still receive plain pharmacies and addresses, matching how the payment and consumer services now work.

Today every method in PharmacyService gets its Retrofit interface from `apiFactory.create(url, ...)`. The calls are typed as if the server returned bare entities: `Call<List<Pharmacy>>` for the consumer's pharmacies and the city/county/state/postal search, `Call<Pharmacy>` for the single pharmacy, and `Call<Address>` for the shipping address. Each one is then enqueued with an `ErrorHandlingCallback` around the caller's callback. The ConsumerAPI interface is being rewritten, and ConfigurationAPI probably too. In ConsumerAPI the pharmacy and address endpoints are now declared against `PharmaciesWrapper`, `PharmacyWrapper` and `AddressWrapper`, which presumably mirror the envelope the server puts around those payloads. The old entity-typed declarations no longer match the interface, so this file stops compiling unless it follows.

PaymentService and ConsumerServiceImpl are already moving to `apiFactory.getJsonApi(url, Api.class)` and to wrapper types such as `PaymentMethodWrapper`. I'm doing the same here instead of inventing a pharmacy-specific path. That means every `create` becomes `getJsonApi`, including the calls whose response types don't change: `updateConsumerPharmacy` stays `Call<Void>`, and the update-shipping-address and nearby-pharmacies calls are chained straight into `enqueue`. With that, all requests in this service go through one configured client and one converter setup. Keeping `create` for the void calls would leave two factories in play for the same base URL, with nothing gained. I'm also bringing in the wrapper imports.

The part I have to be careful with is the callback. Public callers pass callbacks typed on `List<Pharmacy>`, `Pharmacy` or `Address`, and the enqueue sites use the diamond on `ErrorHandlingCallback`. Unwrapping therefore has to happen inside that callback or the wrapper types. Most likely the wrappers expose their inner value and the error-handling callback, adjusted elsewhere, hands that value on. I still need to confirm that `new ErrorHandlingCallback<>(callback)` infers correctly against `Call<PharmaciesWrapper>` and friends. If it doesn't, the fix belongs in that class or in the wrappers, not in per-call adapters here. Once the types change I'll also check whether the `List` and `Address` imports in this file are still used.

Behaviour around the calls has to stay the same. The location search still turns a null state into a null code (`state != null ? state.getCode() : null`) and passes city, county and postal code through unchanged. The pharmacy update still casts to `AbsIdEntity` and sends only `getId().getEncryptedId()`. The shipping-address update still sends fields one by one, with the same null-state handling. The nearby search still runs `NearbyQueryValidator` on latitude, longitude and radius before any request is built, and still forwards `openNow`. Auth token and entity-link checks for "pharmacy" and "shipping" still run before the API is created. None of that logic moves.

An empty pharmacy list is worth thinking about. If the wrapper's inner list can be null when the server sends an empty or missing array, callers who used to get an empty list might now get null. I'll check how the wrapper deserializes and, if needed, make it default to an empty list.

Tests should use a mocked JSON API to pin down a few things. Each fetch delivers the unwrapped list, pharmacy or address to the caller's callback. Server errors still reach the callback through the error path. A null state produces a null state code in both the search and the address update. The pharmacy update sends the encrypted id. Invalid nearby-search coordinates are rejected before any request goes out. A test that the factory is asked for the JSON API for each of these URLs would catch a later slip back to the old factory method.